The dialog classes wire their button actions and dismiss handlers with lambdas and method references. We want every one written as an explicit anonymous implementation of the listener interface, with identical behaviour. This probably matters so the code fits the toolchain or style the project targets.

In this dialog the constructor adds the name text, then one button per DialogListBean. Each button's action is a lambda that calls listener.selectAction(bean.getDialogType(), bean). The dismiss listener is another lambda that calls listener.disMiss(). I want both as anonymous classes: a Runnable whose run() makes the same call, and a DialogInterface.OnDismissListener whose onDismiss(DialogInterface) forwards to disMiss(). That needs DialogInterface imported. The sibling dialogs get the same treatment, including the OnKeyListener that still returns false and the MediaPlayer::start reference becoming an OnPreparedListener that calls mp.start().

What matters is that the captures keep working. The loop variable bean in the enhanced for, and the listener parameter, are both effectively final, so each anonymous Runnable still binds its own bean. I rely on that rather than adding final modifiers. A test should check two things: pressing each button calls selectAction with that button's type and bean, not the last one, and dismissing the dialog calls disMiss exactly once.